The bordered box layouts, BoxLinearLayout and BoxRelativeLayout, draw wrong on dense screens. A border declared as "2dp" comes out several times too thick. A box with no colours set is not filled white. BoxLinearLayout's gradient runs top to bottom, not left to right. Calling setCorenerRadii on a BoxRelativeLayout created in code should not crash. Two other behaviours need regression coverage. A handled long press in XPopupMenu must be consumed so no click follows. A tap in the middle of ReaderView must be recognised and show "点击了屏幕中间". These regressions are easy to miss by eye on a single device.

The box layouts read boxwideSize with getDimension, which already returns pixels, and truncate it to int. They then pass that number through OsUtils.dp2px as if it were still dp. On an xxhdpi screen (density 3), "2dp" becomes 6 pixels and then 18. The default colours are also wrong: boxColor defaults to 0xd3d3d3 and backColor to 0xffffff. Both literals have a zero alpha byte, so the "white" default is fully transparent. BoxLinearLayout also builds its gradient with Orientation.TOP_BOTTOM, while BoxRelativeLayout's pressed-state path already uses LEFT_RIGHT, and leftColor and rightColor only make sense horizontally.

I could instead keep dp2px and read the attribute as a raw number. That would break every layout that writes the size with a unit, and the attribute is read as a dimension everywhere. So I will use the pixel value from getDimension directly in all the places that compute sizePx. I will give the defaults full alpha, 0xffd3d3d3 and 0xffffffff. I will also recycle the TypedArray once the values are read, and guard setCorenerRadii against a null drawable.

The existing gradient test in this test class checks red at (50, 5) and blue at (50, 94). It checks top against bottom, so it actually encodes the TOP_BOTTOM bug. Once the orientation becomes LEFT_RIGHT, it has to sample (5, 50) for red and (94, 50) for blue. The rows and columns swap; the colours and thresholds stay the same.

The new border test runs under the xxhdpi qualifier with native graphics. It gives both layouts a "2dp" red border and sets no background colour. At (2, 50) the pixel must be exactly 0xffff0000, and at (8, 50) it must be exactly 0xffffffff. With the old double scaling, x=8 would still fall inside the border and read red. With the old alpha-less default, it would not be opaque white. Checking exact ARGB values catches both faults. Looping over BoxLinearLayout and BoxRelativeLayout keeps the two classes in step. The bare new BoxRelativeLayout(activity).setCorenerRadii(1, 2, 3, 4) call has no assertion. Its job is to fail if the missing drawable still throws.

The popup test builds an XPopupMenu with a single item and a long-click listener that records "long" plus the position. It pulls the ListView by x_popup_menu_listview and invokes its OnItemLongClickListener directly. It asserts a true return, because that return value is what stops Android firing a click after the long press. It also asserts that the events list holds exactly "long0". I still need to check the popup's adapter wiring so that it returns true whenever a long-click listener is set.

For ReaderView, the test puts the view in a FrameLayout and measures and lays it out at the full screen width by 400 pixels. It dispatches a down and an up 50 ms apart at the horizontal centre, y = 200, and expects ShadowToast's latest text to be "点击了屏幕中间". Going through a parent exercises the real dispatch path instead of calling onTouchEvent directly. I still need to look at how ReaderView splits its tap zones, so that the centre region is probably checked against the laid-out width.